The widget configuration screen runs on its own view model and its own startup path. That path is separate from the app's settings screen, so the two have drifted apart. Widget settings should open through the shared settings flow, keeping configuration behaviour consistent and maintained in one place.

Today WidgetConfigActivity keeps a private WidgetConfigViewModel. In onCreate it launches loadWidgetConfig(viewModel) in the view model's scope. That loader lives in the config file next to its own style, shape, theme and colour lists and its own Compose screen. The result is a second copy of settings logic. I want the activity to use SettingsViewModel and hand startup to ConfigActivityStartup, which takes the activity itself and runs as a call. The widget-specific UI moves to the shared settings screen pieces. The viewModel property becomes non-private so the startup code can reach it through the activity.

Because this moves code around, the old config file shrinks to widgetKeyOf plus the content-lambda hookup. The style lists move with the screen, and DIGITAL_STYLES gains an empty entry for a pair of one's own. I add INITIAL_STATE = 0 in the companion as the starting state marker. Callers of loadWidgetConfig and WidgetConfigViewModel still need a check. A test should confirm that opening config for each widget type loads its saved JSON under the key from widgetKeyOf.